The cross-promotion section (the "interested in this app/alphabet?" question and the third-app ad card) depends on unclear theme and resource references: a text style, a placeholder colour, a string id holder and a config lookup whose meaning nobody can tell from the code. It should use the app's Material 3 theme and its own string resources, so the section looks consistent with the rest of the UI and is easy to read and maintain.

Right now InterestedInAppXQuestion styles its Text with Lf0.a.c(Lf0.b).n(). The ad image placeholder in ThirdAppAd is painted with Lf0.a.a(Lf0.b).W(). interestedInAlphabetQ gets its alphabet mapping from SharedTables.service.current and its format string from StringResIds.interestedInAlphabet. None of these names says what it is. Since the screen is already wrapped in AppTheme, I'll read the values straight from MaterialTheme: typography.titleMedium for the question and colorScheme.surfaceVariant for the placeholder, which is the usual neutral fill for an image that hasn't loaded. The format string comes from the app's R.string.interestedInAlphabet. The mapping comes from SharedTables.unknownCharacter.current, cast to TranscriptionConfigBase so I can call mapAltCodeToRes.

That cast is the risky part. If the value provided there is ever not a TranscriptionConfigBase, the composable throws, so I need to check what each activity provides. Text here still comes from androidx.compose.material while MaterialTheme is the material3 one. Passing a material3 TextStyle to it is fine, but it still needs a look that AppTheme actually sets up a material3 theme. Otherwise it falls back to the defaults. The existing rule stays as it is: a code that maps to zero or below gives an empty alphabet name. A test should check three things: the formatted question contains the resolved alphabet name, a non-positive mapping gives the template with an empty name and no crash, and the question renders with titleMedium.